Two comments in the events list fragment are misleading. One says the date header is made for the next day, though it labels the event's own day. The other gives a wrong paging example. Both should match what the code does, so readers aren't misled.

When the events list is built, `helperCalendar` is cleared to midnight (hour, minute, second and millisecond all zeroed). A placeholder `Event` with id "-1" is then created, titled with `dateFormat` applied to that calendar. The comment calls this a header "for the next day". Probably the calendar holds the date of the event about to be listed, so the header introduces that event's own day. I'll confirm where `helperCalendar` is set before rewording. In the paging code, `nextSkip` is the current `skip` plus `Consts.EVENT_QUERY_ITEM_COUNT`. The request is rebuilt with skip "0" and then given `nextSkip`. The example "skip 0 becomes 20" only holds if the page size is 20, and I expect `EVENT_QUERY_ITEM_COUNT` to be 10. I need to check that constant before writing 10.

I'm only correcting the wording of these comments, with no change to logic. A similar comment cleanup goes with it in a few other classes. No behaviour changes, so no new test is needed. If one is added, it should assert that `skip` advances by exactly `EVENT_QUERY_ITEM_COUNT` per page.